Several Robolectric tests each carry their own copy of the same set-up for adding a city against the stub weather server. Each copy searches, loads through `CityRepository` with an anonymous listener, and polls the main looper until the load finishes. The copies have already drifted apart: some fail with "timed out" and some only time out quietly before checking the result. The main-screen start-up helper has one of these copies. It should add its Tokyo city through the common test-support path the other tests use, so the set-up lives in one place.

Right now `MainScreen` does the whole city load itself. It takes the first `CityRepository.CitySearch.search("Tokyo")` hit and calls `CityRepository.load` with a listener that writes "ok", "failed" or "error" into an `AtomicReference`. Then it idles the main looper every 20 ms for up to 30 seconds, asserting "timed out" on the way, and finally asserts "ok". `WidgetNotificationTest`, `HomeSunMoonCardTest` and `ForecastScreensTest` carry near-identical blocks. They differ in small ways: whether the timeout fails loudly, whether `WeatherDataApi` and `CityRepository.init` are set up first, and which city gets returned. I'm moving all of this into a shared `testsupport.TestCities` with `add`, `waitFor` and `useApplication`. The other tests already call it, so this helper should call `TestCities.add("Tokyo")` as well, and the JUnit assert imports, `AtomicReference`, `CityRepository` and `CityInfo3` can be dropped here.

I'm keeping the helper unchanged otherwise. It still starts the stub server from stubs/data/weather.json, still sets `WeatherSettings.setExistCities(true)`, and still builds `MainActivity` without making it visible. This helper did not set up `WeatherDataApi` or clear the city list before, and I'm not adding a `useApplication` call now. Whether `add` assumes that set-up was done somewhere else still needs a look. The `shadowOf` import is probably still used later for looper idling. For tests, the existing main-screen tests should pass as before, and `add` needs to keep both the loud timeout and the "ok" assertion so a failed load shows up as a failure.